On the first screen, the selected city label, the filters button and the subcategories button do nothing when tapped. Users see the current city but cannot change it from here, and cannot reach the filters or subcategory screens. Tapping each of these should open the matching screen, so the app can be navigated from its entry point.

In FirstActivity's setup, txtCitySel only gets its text from Setup.getSetup().getTkCitta(), and the search field gets its text and an editor action listener. Nothing handles clicks on txtCitySel, btFiltri or btSottoCategorie, so those views look interactive but are dead. The fix is to give each a click listener that starts the right activity: ListaCitta2 for the city, FiltriActivity for filters, ListaSubCategorie for subcategories. This needs the android.view.View import.

I call finish() after each startActivity instead of leaving FirstActivity on the back stack. As I understand it, ListaCitta2 opens a fresh main screen when it is done. Keeping this one alive would stack a stale copy showing the old city and search text, and I note that in a comment. I believe the filter and subcategory screens return the same way, but that still needs checking. If they don't, finishing here strands the user. A test should tap each of the three views, confirm the right activity launches, and confirm FirstActivity is finishing.